The chat launcher puts the wrong nation value into the NATION intent extra when it opens Gitple chat. It calls getNationCode() on the profile info, which another launcher does not use. Both launchers should send the same nation value so the chat screen receives a consistent nation.

Right now this launcher fills IntentKey.NATION with this.profile.getInfoOrEmpty().getNationCode(). The sibling launcher, GitpleChatLauncher4, reads getNation() for the same extra, and it is being switched to getNational(). If the two launchers read different accessors, the chat screen probably gets a differently formatted nation depending on where it is opened from. I will use getNational() here as well. That way both entry points share one accessor, rather than keeping getNationCode or going back to getNation.

getInfoOrEmpty() still protects against missing profile info. Whether getNational() can return null or an empty string on that empty info still needs a look. The extras for group code, hospital id and locale tag stay as they are. A test should open chat from each launcher with the same profile and assert that the NATION extra is equal in both cases and matches getNational().